If I leave the lesson detail screen while its lesson is still loading, the result can still arrive after the screen is gone. The lesson is then shown in a destroyed screen and may start playing. A lesson the user has left should neither appear nor play later.

When the lesson detail activity opens, it probably starts a background load on the IO scheduler. When that load completes, the result is bound to the rows and the audio is handed to the player. Nothing seems to tie that subscription to the activity's lifecycle. So if the user pauses, stops and destroys the screen first, the callback still fires. It fills the adapter and queues a source on the player. The fix is to release the subscription when the screen goes away, probably when it is destroyed. Guarding each callback with an isFinishing check would be the other option, but it still runs the work and is easy to miss in one place. The sibling screens seem to share this pattern. News, weekly news and the Easy Japanese list need the same handling. Those lists must still be filled after a plain stop and restart, so disposing only at destroy seems right.

The test holds the IO scheduler with TestSupport.holdIo and opens the lesson. It pauses, stops and destroys the controller, then triggers the held actions. It should then pin down two things. The rows adapter stays empty within the settle window, and no audio source has been recorded in sources.